The section dividers in CoreJobsTest carry short codes such as C1 through C7 ("C3 country-code picker", "C5 deep links", and others). Those codes point into a numbering scheme that someone reading the test file cannot see, and the sections are not in that order anyway. A reader gets a label they cannot look up and an ordering that looks broken. The divider comments should describe each area only in plain words. The wording of each divider stays as it is, and so does every test. The sibling job test files get the same cleanup, so all of them read alike.

Today CoreJobsTest splits its tests into groups with long dashed comment rules. Each rule starts with a code and then a short description, for example "C3 country-code picker", "C2 card dashboard and its pickers", "C6 Flutter pages and their bridge" and "C4 QR scan outcomes". One rule joins two codes: "C1 shortcuts signed out, C5 push shown". The order of the codes in the file is C3, C2, C1, C4, C5, C6, C3, C5, C4, C4, C7, C6, then the combined C1/C5. Some codes appear more than once, and none of them are explained anywhere in the file.

That is the cause of the confusion. The codes only mean something to someone who has the outside list they come from. For everyone else they are noise, and worse, they look like an order that is broken. The descriptions after the codes already say what each section covers. Dropping the codes loses nothing for a reader and removes something that will only go more stale over time.

I could have fixed this another way: keep the codes, move the sections into code order, and add a legend at the top of the class. That makes the labels carry more weight and ties the file more closely to an outside numbering, which is the exact problem. I also decide not to reword the descriptions or merge the sections that share a code, such as "C3 web page" and "C3 country-code picker". The descriptions already work, and keeping the change to deleting the prefix makes it easy to check. For the combined rule I drop both codes and keep "shortcuts signed out, push shown" word for word.

This is not limited to CoreJobsTest. The other job test files use the same scheme, and I treat them the same way. DeviceJobsTest mentions "issue 10: D1-D12" in its class javadoc and opens its per-test comments with tags like "D2 + D1:" and "D4:". Those comments become plain sentences that start with a capital letter, and the parenthetical "(D3)" goes too. AuthProfileJobsTest has section rules with A and P codes, plus one "A3:" comment. StoreJobsTest has a rule listing S1, S2, S3 and S11, and it also passes "S1" as a label to log(...) calls. Those log labels become descriptive words such as "store home", "mifi" and "mifi detail". One trap there: the string "S1 Global plan" is test data for a plan name, not a code, and must not be touched.

There is one more edge case I leave alone on purpose. Method names in AuthProfileJobsTest, such as a2SignInByEmailAndPasswordFromTheProfileTab, still carry the old codes. Renaming test methods changes how test reports identify the tests, so I keep that out of this cleanup.

No behaviour changes in CoreJobsTest, since only comment lines are edited, so no new test is needed. What I need to confirm is that every test keeps its name and its assertions, and that the full suite still compiles and passes. In StoreJobsTest the log label strings do change, so I should look at whether anything reads those logs. Probably nothing does, because they look like diagnostic output only. Finally, I should search for any codes of this kind still left in the test sources so the cleanup is complete.